There is no shared way today to hand a picked picture to the IM service for upload, or to pull a role's attainment (honor) screenshots down to the device so the honor-picture screens can show them. Callers that need either one have nothing to call. I want one place that does both. An upload the IM service refuses should report an error to its task right away instead of going silent. A role's attainment pictures should be saved into their own local folder and recorded in the honor-picture store. The caller should always hear back when this is done, including when the request fails.

The picture helper class covers file format, size, rotation, picked pictures and shrinking to a byte limit. It has nothing for uploading or for attainment pictures. The honor-picture manager reads HonorPicStorage by openId and fills in role and hero, through HonorPicScene, for rows that have a battleId but no hero name. So something has to put those rows there first, and it belongs next to the other picture helpers.

For the upload I pass the path, the ImpreachUploadStub and the flag to IMClient.submitUploadTask. A negative return means the service did not take the task. Then I call the stub's onError(-1, "upload not submitted") myself, so whoever listens on it is not left waiting. That method probably declares RemoteException because the stub is an IPC type, so I catch it; a local stub should not throw. The service reports no progress, so the UploadProgressListener parameter goes unused. I still keep it so callers can keep passing one.

For attainment pictures I send a GetSmobaAttainmentListScene with the game, user, role and start time. I treat the response as usable only when errType and errCode are both 0 and the response is non-null, and I then read data.list. onNetEnd may run on the UI thread, so the downloads go to ThreadPool.runInBackground. The callback gets the folder in every case. When the list is missing it just gets the folder without anything new. Each role gets its own folder, "attainment/<roleId>" under the app's files dir.

I considered downloading through MyImageLoader or the universal image loader, which this class already imports. Their cache does not give me files with stable names in a folder I choose. I want that folder because the manager keeps, per folder path, the file names it saw at the last check. So each file is named by the MD5 of its URL plus ".jpg". A file that already exists is not fetched again, and the same URL always maps to the same file. The record's f_imageId, f_imageUrl and f_imageSmallUrl all hold the file's uri, so the screens load the local copy. Storing by that uri should also make addOrUpdate replace a row rather than add a duplicate; I still need to check what key it uses. openId, roleId and roleName come from the Role. battleId, imageType and timeStamp come from the item. The hero name stays empty on purpose, so the manager's HonorPicScene pass fills it in.

Edge cases: a null item or an empty imageUrl is skipped. A failed copy, or an IOException (including the FileOutputStream constructor's FileNotFoundException), deletes the partial file and writes no record, so nothing points at a broken image. I still need to check whether FileCopyHelper.copyStream closes both streams; if it does not, they leak. I also need to confirm that Role has f_openId and f_roleName, that Md5Utils.md5 exists, and that the callers building the stub and role pass what these methods expect.

A test should check that a negative submit result calls onError exactly once with -1, and that a non-negative result does not call it. It should check that a failed request still calls back with the folder. An empty URL should produce neither a file nor a record. A failed download should leave no file behind. An already present file should not be downloaded again. Finally, a saved record should carry the role's fields, the item's battleId, type and time, and the file uri in all three image fields.